Every screen a Robolectric test opens through the shared test helper stays alive after the test ends. Its countdown threads keep running into later tests, which can make runs flaky or hold resources. After each test, the screens that test opened should be shut down.

Today `Screens.open` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, idles the main looper and returns the activity. Nothing keeps the controller, so nothing ever pauses, stops or destroys the activity. The screens probably start countdown timers or threads in their lifecycle, and those outlive the test. I will record each `ActivityController` in a static list inside `Screens` when the screen opens. A cleanup method then walks that list, drives each controller through pause, stop and destroy, and clears the list. Tracking the controller rather than the activity lets me run the real lifecycle callbacks. I expect that is where the countdowns get cancelled, though I should confirm it in the activities.

Some screens may already have finished and been destroyed by the code under test, for example after tapping through a flow. So I skip any controller whose activity reports `isDestroyed()`, and avoid driving a dead activity through the lifecycle again. The list is static, so it has to be cleared even when a test opened nothing. Each test class that uses `open` needs an `@After` hook that calls the cleanup: GuideTest, CodeFlowsTest, PasswordLoginTest and AccountEventsTest. A test should pin down that after cleanup an opened screen is destroyed.